The assistant's "summarise this email" path from the reader screen has no end-to-end test coverage. Opening a received mail and asking the assistant for a summary first shows a consent prompt, and once the user confirms, a summary of the mail's content should appear in the result sheet. That flow needs guarding so regressions in the consent step or the summary display are caught.

The test class already drives an assistant job through the app: it picks an answer and applies it with tv_ai_apply, then waits for the editor HTML to contain the expected text. Nothing exercises the reader side, where iv_msg_ai opens an assistant dialog, ll_summary_email starts summarising, and a confirmation dialog has to be accepted before any text is sent. I want a test that covers the whole user journey rather than testing the summariser in isolation, because the consent step sits between the choice and the result and is the easiest part to break silently.

I deliver a plain-text mail to ALICE through the GreenMail server with a distinctive body phrase, open it in WatchActivity, and wait until the recipients container has text, so I know the message has loaded. I also idle briefly before tapping. Each dialog is then picked up as ShadowDialog.getLatestDialog(), so the order of clicks matters. The assertion waits for et_ai_sum_result to contain "harbour bridge". That checks that the body actually reaches the summary, and it does not depend on the exact wording. No production code needs to change.